Callers that need an egg's animation material have no single place to request it and learn whether it is ready. Today, loading runs as separate tasks, and the result is never reported back to the screen that asked for it. We want one entry point in the egg resource loader. It should pick the right loading path for the file type, do the work off the main thread, and tell the caller on the main thread whether the material loaded or failed.

Right now the loader object holds task classes: LottieFetchTask, which fetches and parses a Lottie composition with a blocking call inside run(), and ResourceLoadTask, a Callable that caches other files through ResourceDownloader. Nothing ties a request to its outcome. A caller has to know which task to build and which executor to use, and it still gets no signal when the work ends. I also need to switch the AdTaskExecutor import to the com.ss.android.common.task.executor package. I should check that execute and post exist there with the same meaning: execute runs in the background, post runs on the main thread.

I plan to add a small callback interface and a public load(eggInfo, listener) method. The method branches on fileType: "lottie" or "json" goes to LottieFetchTask, anything else wraps ResourceLoadTask.call() in a runnable. Listeners are kept in a ConcurrentHashMap keyed by EggInfo. The tasks themselves then call onLoadSuccess or onLoadFailed on the loader, so I don't have to thread a listener through each task's constructor. Those callbacks remove the entry and post to the main thread. Because of the remove, each request gets at most one callback, even if a task reports twice. The tasks still need edits so that every exit path calls one of the two methods. Otherwise the listener stays in the map forever.

One edge case is that a second load for an equal EggInfo replaces the first listener, so only the latest caller gets told. That depends on how EggInfo defines equality. Tests should check three things: the fileType routing, that the callback fires once and on the main thread, and that the map is empty after both success and failure.